In the advanced search form, if a user types a place into the "where" field, turns on the near-me search, and then refuses the location permission, the switch should turn itself back off and the place they typed should still be in the field, not lost.

Turning on nearSearchSwitch in AdvancedSearchFormFragment asks for location permission, and the "where" field probably gets cleared or taken over so the search can run near the user. When that permission is refused, the form should go back to how it was before. The switch should be unchecked and the "where" EditText should hold the text the user typed. The only change planned is a test, so the fragment's refusal path is probably expected to restore this already, or it still needs a look and a fix of its own.

The test opens the form from a plain ACTION_MAIN launch and types "Lausanne". It clicks the switch, takes the last permission request from the Robolectric ShadowActivity, and feeds back PERMISSION_DENIED for every permission that was asked for. It does not assume just one. It then idles the main looper so any posted UI updates run. After that it checks that the switch is off and that the field still reads exactly "Lausanne".